The tests wait for the app's workers with their own copy of a deadline loop: 30 s of real time, sleep, idle the main thread, check again. Each copy is written a little differently. I want one shared wait in the test helpers so the timeout and behaviour stay the same in every test.

In PushMessageTest, after the push's content intent opens the live screen, the test idles a few times. Then it spins in a loop while the timeline in fl_timeline is missing or still reports isbLiveMode() as anything but false. The loop stops at that point or after 30 s, sleeping 250 ms and calling StartApp.idle() each time. TimeAlbumActivityTest and RNActionModuleTest have the same loop with a 50 ms sleep. NewMainActivityTest has its own settleUntil that sleeps 300 ms before its first check. I'll add a single idleUntil to StartApp next to idle() and cloudAnswered(): check done, sleep 50 ms, idle, until done or 30 s of real time. Then I'll replace each copy with a call to it.

Each condition has to be turned around, because idleUntil waits until it holds and the old loops ran while it failed. Here that means `isbLiveMode() == false`, which stays false while the view is still missing. The shorter sleep changes only how often the condition is polled. NewMainActivityTest loses its sleep before the first check, so I'll put a plain StartApp.idle() after each click there. The assertions after each wait stay where they are, so a timeout still fails with a clear message.